FinancePolicyContent looks up the chat dialogs' button labels and the rename field's label on PresetTable by plain names, variants 10 to 17. PresetTable does not provide those names, so those dialogs cannot be built. They should show the correct existing labels.

PresetTable already holds the composable labels the chat dialogs need. These are the voice dialog's gotItButton14, the cancel buttons cancelButton8, cancelButton9, cancelButton11, cancelButton12 and cancelButton13, the draft dialog's continueEditingButton, and the rename field's exampleText. But FinancePolicyContent (variants 10 to 17) reaches them through generic names such as addLabel, removeLabel and nameFieldLabel. Since PresetTable lacks those names, the two sides do not meet. The names are a poor fit for what they hold: removeLabel is a cancel button and pickLabel is "continue editing". Renaming fields inside FinancePolicyContent would mean reworking its variant dispatch. It is simpler to expose the names it reads as public static final aliases that point at the existing fields.

These aliases point at the existing instances, so I create no new a1.b_2 objects and keep the existing group keys. Because they are declared textually after the static block, Java's in-order static initialization assigns them after their targets are set, so none starts out null. ComposableLambdaHolder and ComposableSingletons need the same treatment for variants 3 to 8. I add one javadoc that lists the dialogs the aliases serve. A test should check that each of variants 10 to 17 returns the same instance as its intended field, for example doneLabel is cancelButton12.